Signing fails on devices above KitKat but below Marshmallow because the wrong algorithm is used for keys there. The helper also leaks a file reader, and it returns early when deletion is requested without an alias. Signing should work on every supported version.

Right now the signing branch for sdkInt above KITKAT and below M calls signWithEc. The key material on those versions is probably RSA, the same as the branch before it, which already uses signWithRsa. So signing with that key fails there. I will make that middle branch call signWithRsa. That leaves it the same as the earlier branch in behaviour. I am not merging the two conditions, because I want each version range to stay readable. The else branch for M and above still uses signWithEc.

Two small fixes go with this. The file read opens a BufferedReader and never closes it. I will wrap the readLine in try/finally so the reader is closed even if the read throws. The outer catch still logs any failure. In the key check, isDelete with a null alias currently returns result straight away. I will only call deleteKeyAlias when alias is non-null and let the rest of that block run. I still need to check what that remaining code does with a null alias.

A test should sign on an API level between KitKat and M and verify the signature with RSA.